When the fork-output setting holds something other than a string, for example a Boolean put into a Properties object handed to the configuration load, creating an ExpressLogger fails instead of treating the value as unset. Forking should stay off and the level flags from the rest of the configuration should still apply. The logger tests also leak state into each other: a configuration load keeps what earlier loads set, so results depend on test order. Each test should start from the JVM's own system properties, and trace-level message records should be covered by a test.

When ExpressLogger reads com.ibm.eec.logging.ForkOutput, it calls getStringProperty and then equalsIgnoreCase on the result. getStringProperty casts the stored value to String. A Boolean makes that cast fail, the catch logs it, and the method returns what is probably still null, so the later outputStr.equalsIgnoreCase throws. Putting the constant first, as in "exception".equalsIgnoreCase(outputStr), makes a missing or non-string value fall through to "both off," the same as any unknown string. The exception messages in getStringProperty and the boolean getter print the local value, which is useless once the cast has failed. They should print properties.get(property) so the bad value actually shows up.

The state problem comes from load itself. It installs the merged set with System.setProperties, and the next load starts from the system properties again, so a file or Properties object given to one test stays in effect for the next. Resetting the static map to fresh defaults on each load, instead of calling putAll into the old map, makes that carry-over come only from the system properties. That is the behaviour I want, but it means every test class that loads configuration has to restore the system properties afterwards. In this test class I take a clone of System.getProperties() when the class loads and install a fresh clone of it in an @After. It has to be a clone each time, because System.setProperty writes into whatever object is installed. LoggerUtilsTest needs the same restore.

The new test puts Boolean.TRUE under EXPRESS_LOGGER_FORK_OUTPUT, loads it, turns the flags off, and creates a logger with TraceLevelLogging=true. It asserts that creation succeeds and the flags read "truetruetruefalse". The trace test also calls message and checks for a DEBUG-800 line ending "a message: [y, 4]". Separately, convertParmsToString should return an empty string for an empty array instead of indexing parms[0].